Several Robolectric test classes each carry their own copy of the same touch-gesture code. The copies do the same thing: drag a finger across the window slowly enough that it does not fling, then repeat until a given view is fully on screen. PremiumJobsTest and ProfileJobsTest each have an identical private swipe-until-visible helper, and RegisterCellsTest and AttendanceJobTest each hand-roll the same down/move/hold/up event sequence. The copies can drift apart, and each new test that needs scrolling would add another one. The wanted outcome is one shared, behaviour-preserving way for any test to drag and to swipe a view into view.

Today the premium test defines a private swipeTo. For up to max+1 checks it looks at whether the view is shown, has height, and has a global visible rect exactly as tall as the view whose bottom is within the root's height. If not, it dispatches a drag from 70% to 30% of the root's height down the horizontal middle. The drag is ACTION_DOWN, ten moves 20 ms apart, a move held at 600 ms, then ACTION_UP at 600 ms so the list does not fling. After that it idles. If the view never becomes visible it fails with its size and window position. ProfileJobsTest has the very same function, and RegisterCellsTest and AttendanceJobTest repeat the same event sequence in their own drag and swipeUp helpers. The problem is plain duplication across test files.

The shared helper class, Screens (reached as s), already holds touch, type and idle, so that is where the gesture belongs. I'll split it into two layers. A drag(root, x, y, dy) sends the event sequence and idles. A swipeTo(v, what, max) loops on the visibility check and calls drag with the same 0.7-of-height start and a dy of -0.4 of the height, which matches the old 0.7 to 0.3 range. Splitting it this way, and not just moving swipeTo, lets RegisterCellsTest and AttendanceJobTest keep their own start points and distances. They only hand their x, y and dy to drag. RegisterCellsTest's drag becomes a one-line call that passes the view's visible-rect centre x. AttendanceJobTest's swipeUp computes its centre and dy as before and calls drag.

For the loop, I keep the same iteration count. The check runs max+1 times, and a drag happens only when i < max, which matches the old "break when i == max". So at most max drags are sent, and the last check still gets its chance before the failure. The failure message stays word-for-word. Screens now needs imports for fail, Rect, SystemClock and MotionEvent. I should confirm that the last three are already imported there, since touch seems to use them. The test files then drop their unused SystemClock, MotionEvent, Rect and fail imports where nothing else uses them. RegisterCellsTest still uses Rect in wholly, so it keeps that one.

There are no new tests. The existing ones are the check. The premium plan-selection test must still scroll to the last plan row, and later to the comparison's last row. The profile edit tests must still reach the staff row, the delete row and the older app's name field. The register and attendance swipes must still scroll their lists without flinging. If any of these now fail to bring a view on screen, the shared gesture has drifted from the old one.